Four screens (password protection, face ID, passcode, pattern) each repeat the same code to hide the main toolbar, use their own toolbar as the action bar with an up arrow, and go back when the arrow is tapped. The passcode and pattern screens also repeat the keypad shake effect. This should live in one shared place so the screens can't drift apart.

Right now each of these fragments does the same thing in initializeViews. It casts requireActivity() to MainActivity, calls setupToolbar(true, null), calls setSupportActionBar with binding.toolbar, and enables setDisplayHomeAsUpEnabled. Then in registerListeners it wires the toolbar's navigation click to findNavController().navigateUp(). All of them extend ViewModelBaseFragment, so a protected helper there that takes a Toolbar fits better than a separate utility. The toolbar setup and its navigation listener are one concern, so I'll set the listener inside the helper too instead of leaving it in registerListeners. The listener is set on the toolbar instance, which is the same object either way. Binding is ready in initializeViews, so calling the helper there is fine. The cast to MainActivity stays. It throws if some other activity ever hosts these fragments, same as today.

The keyboard shake is a View concern, not a fragment one, so it goes with the View extensions as a function that returns the AnimatorSet. The function disables the view while the shake plays and re-enables it at the end. Callers still keep the returned set in effectKeyboardAnim. Imports that become unused have to be dropped, and the fragment files probably need a check for others. A test should check that the up arrow still navigates up and that the keypad ignores input during the shake.